On the premium code page, after a code is redeemed and the user types another code, the "code redeemed" message stays on screen. If the new code is unknown, the invalid message appears next to the stale redeemed message. Only the state for the current code should show.

When the code input changes, the page resets its state in PremiumCodePage: it hides the invalid text, restores the normal input background and hides the valid layout. The redeemed text is not part of that reset, so once a code has been redeemed, getRealizedText() stays visible whatever is typed next. The cause is that this one view is missing from the reset. The fix is to hide it there too. I prefer that to having each result branch hide it. The reset already clears the invalid and valid views, so it is the one place that keeps every status view consistent. Putting it in each branch would be easy to miss again.

To cover it, I extend the existing valid-code test in PremiumCodePageTest. It clicks buttonControl_realizeCode and waits for textControl_premiumCodeRealized to become visible. It then clears the input and enters an unknown code, ZZZ-ZZZ-ZZZ, and waits for the invalid text. The test asserts that the invalid text is VISIBLE and the redeemed text is GONE. Clearing the input first makes sure the test goes through the change path. Waiting on the invalid text avoids checking too early, before the page has handled the new code.